The renderer keeps its scene queue in a raw, untyped list, so every read has to cast back to Scene and the compiler reports raw-type and unchecked warnings. The list should be typed so these warnings go away, with scene playback order and behaviour unchanged.

Right now `scenes` is a raw `List`, filled through a raw `new ArrayList()`. In the draw path the code casts `scenes.get(0)` to `Scene` before calling `draw(mMVPMatrix)`, and removes the head when it returns false. Nothing in the declaration stops a non-Scene from going in. That cast is the only thing linking the list to its contents, and the raw `add` calls are where the unchecked warnings come from. Declaring the field as `List<Scene>` and building an `ArrayList<Scene>` states the intent and lets the call drop the cast.

Suppressing the warnings would be the other route, but it keeps the cast and hides the problem. Generics are erased at runtime, so behaviour stays the same. The thing to check is that everything added still compiles as a Scene. `SplashScreen` is added first, so it probably implements Scene, and `SpinScene` does too. A build with no raw-type warnings here, and scenes still playing in order, shows the work is done.